An ad in the home list can show an image and text, but it has no name and nothing that says where a tap should go. The home ads should also carry a name, a target type and a target value, so that tapping one can open its story or web page.

Today AdModel is a HomeItem. It holds ad content, an item type, a mark and an int requestType, each with a getter and setter. Nothing in it records a title or a tap target. AdvertModel, the model for the old home pages, is getting targetType and targetValue as strings, and its comment says type 1 means a story id and anything else means a web address. The home-list ad needs the same pair so one handler can open either kind of target. It also needs an adName.

The simplest fit is to store these in AdModel as plain String fields with getters and setters, in the same shape as the fields already there. I keep targetType as a String, not an int like requestType, so it compares the same way as AdvertModel's. Whatever parses the home response probably still has to fill these fields. The tap handler also needs to read them, and that needs a look. A test should check that the values round-trip through the setters and getters, and that they start as null when unset.